In ChapterUgcRewardLayout, the block that builds the author reward section uses layout-parameter locals with awkward, inconsistent names: titleLPrewardAuthor and descLPrewardAuthor. They mix an abbreviation with a trailing qualifier and read poorly next to the views they configure, authorTitle and authorDesc. Please rename these locals so each one plainly says which view it belongs to, matching the naming of the views themselves. Layout, gravity and view order must not change. This is purely a readability cleanup so the next person editing the author section does not stumble over the names.

In the author section, authorTitle is created with fake-bold text, a pixel text size and its text. It is then added to authorLayout with FrameLayout.LayoutParams set to WRAP_CONTENT in both dimensions and CENTER_HORIZONTAL gravity. authorDesc gets a text size, centered-horizontal gravity and its text. It is added with MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. The parameter objects are held in locals named titleLPrewardAuthor and descLPrewardAuthor. I find those names hard to scan, and I can't tell why they take that form. They don't follow the view names they pair with.

I plan to rename them to authorTitleParams and authorDescParams. That way each name starts with the view it configures and ends with what it is. I considered also changing the declared type from ViewGroup.LayoutParams to FrameLayout.LayoutParams, which would drop the casts when setting gravity. I'm leaving the type as it is so the change stays a pure rename with no risk of changing behaviour. Every argument to the constructors, every gravity value and both addView calls stay exactly the same.

Both variables are locals inside this block, so only their three uses each need updating. No other code can refer to them. I should still confirm the new names don't clash with any other local or field in scope. No test is really needed for a rename like this. If the existing layout rendering still shows the title centered at the top and the description at the bottom, that is enough.